Each group of UI tests has grown its own helper names for the same few jobs: checking which screen a click opened, getting the open dialog's view, and forcing a refresh layout to lay out before its list can be searched. Customer tests and session tests do these differently, so tests are harder to read and to write. A new settings suite is coming that needs the same helpers. I want one shared set of helpers, with every existing test moved onto it and the manual relayout steps no longer needed.

In the card bag test, the first case starts CardBagActivity and then calls relayout on bag.srlCard before it waits for the "查看全部（2）" row in rvCard. The monitor case does the same with monitor.srlMonitor after next(GoodsCouponMonitorActivity.class). Without that call the swipe-refresh children are probably never measured, so findInList finds nothing. Clicks that open a screen are checked with nextIntent(SomeActivity.class). Dialog contents are read through dialogRoot(). Other suites show more variety: ActivitiesTest chains start(..., awaitIntent(...).getExtras()) where next(...) would do the job.

I am moving these helpers into a base that both the customers and the session cases can share. started(Class) returns the intent of the activity that was just launched. dialogView() returns the open dialog's view. That base should lay out a started activity fully, so a list inside a refresh layout can be searched without the test calling relayout itself. I prefer this to keeping relayout as an opt-in step, because a forgotten call shows up only as a waitFor timeout, which is hard to diagnose. I still need to confirm that both start and next lay out the activity. Otherwise dropping relayout here will make the two waits hang.

Edge cases. dialogView() must still return null when no dialog is showing, because the wine-code waitFor lambda checks for null before calling findViewById on R.id.tv_code. started should fail clearly when the launched activity is a different class. It should not quietly pass. After the move, the tests should still show the same behaviour: tapping "Room coupon" opens CouponDetailActivity with detail_id "c2", the bar name reads "Bar One", and the monitor adapter reaches three rows that include Peanuts and Fruit plate.